On the "more" VOD list screen, when a load-more request comes back with a null result or an empty content list, the pull-to-load-more footer never finishes. It stays stuck in its loading state and further load-more attempts can be blocked. The footer should reset whenever such a request ends without data.

In the result callback, a null result or one with null or empty `contents` sends MSG_DISMISS_DIALOG and MSG_NO_DATA to handler4 and returns early. When the request was a load-more, nothing tells `refreshLayout` that the load is over, and `isLoadingMore` stays true. The footer keeps spinning, and if later code checks `isLoadingMore` before paging again, it probably refuses to request another page. The success path presumably calls `finishLoadmore` further down, but these early returns skip it.

I'll add the same guard to both early-return branches: if `isLoadingMore` is set, call `refreshLayout.finishLoadmore()` and clear the flag, then keep the existing dialog and no-data messages. Guarding on the flag avoids calling finish after an initial load. Whether MSG_NO_DATA should really replace the list during a load-more still needs a look. A test should cover a load-more that returns null and one that returns empty, and check that the footer stops and the flag resets.